The JSON-backed model classes, VersionInfo among them, use two naming styles for reading fields with defaults: optInt, optBoolean and optJSONObject sit beside getString and getDate. Reads with and without a default should share one consistent getter vocabulary, and the shared model base should be named for what it actually is: a model built from JSON.

Right now VersionInfo extends ApiModel and passes response.toString() to super. It reads deprecated_version and minimum_version through JsonUtils.optInt with a default of 0. Other models mix getString for plain reads with optString, optInt, optBoolean and optJSONObject for reads that take a fallback. The cause is naming, not behaviour. I want a single get-prefixed family, overloaded by whether a default is passed. The base class should be renamed because it wraps a JSON payload regardless of where that payload comes from.

I'll switch VersionInfo to JsonModel and to getInt, keeping the 0 defaults. The same treatment goes to Range, PollOption, PuzzlePiece, Puzzle, Post and PrivateMessage, plus any remaining callers. I still need to check that JsonUtils has the defaulted getInt, getBoolean, getString and getJSONObject overloads, and that they behave exactly like the opt versions, returning the default when a key is missing. A test should pin that both version fields come back as 0 when absent and are read correctly when present.